The wrapper that chart drawers use to reach the Compose canvas is called `GradientUtil`, but it has nothing to do with gradients. It converts dp to pixels, reports the canvas size and draws lines, paths, circles and rects. Beside it sits `ItemPredicate`, an interface that only extends `Transform`, is documented as a draw lambda, and is not a predicate. Both names mislead anyone reading or changing the chart code. I want the wrapper named for what it is, and the redundant interface gone, so drawers simply declare themselves as transforms. Drawing behaviour must not change.

The wrapper holds a Compose `DrawScope` in a public `scope` field. It exposes `toPx(Int)`, `dpToPx(Float)` and a packed size. Its companion has static `drawLine`, `drawPath`, `drawCircle` and `drawRect`, which take sizes, offsets and colours packed into longs. A `drawLine$default` entry, made with `@JvmName`, forwards to `drawLine`. Java drawers such as `GridDrawer` and `ChartGridDrawer` construct the wrapper around the incoming object and call these statics. Nothing in the class is about gradients, so I am renaming it `ChartDrawScope`: it is the chart's view of the draw scope.

`ItemPredicate` adds no members to `Transform`, and its comment describes a lambda from DrawScope to Unit. Deleting it and having drawers implement `Transform` directly is cleaner than renaming it. A new name would still be a second name for the same contract. `GridDrawer` already implements `Transform` directly, so this also makes the drawers consistent.

Every Java caller has to follow. That means the constructor calls, the static `drawLine` and `drawLine$default` calls, and the `implements` clause in `ChartGridDrawer`. `ChartGridDrawer`'s doc comment, which says the argument must be the old type, needs updating too. Local variables named `gradeint` and `gradientUtil` become `drawScope`, so the misspelling goes as well. The `drawLine$default` JVM name must be kept, because the drawers call that exact symbol. I still need to search for any other implementors of `ItemPredicate` or users of the old class name. Anything missed fails to compile rather than misbehaving. Separately, `RecordValueText` switches its size and average helpers to the `CollectionsKt` equivalents and drops an unused import. I am not changing the method signatures or the ignored `mask` and `alpha` parameters here.

Since this is a rename, a test should pin down that drawing is unchanged. Run the drawers against a recording draw scope and compare the emitted calls. Take `ChartGridDrawer` at 320×200 px with 1 px per dp. The plot area should still come out 304 by 164 px. It should still clamp to 1 px when the canvas is smaller than the padding. Grid lines should still be drawn with a 1 dp stroke.